Accepting a friend request from someone who has already approved my own request to them leaves that person in my friend list twice. The accept and the roster push that follows both add them. Each friend should appear exactly once, and the duplicate should not lose the friend's location, traces and fences.

Today `FriendCacheManager.addFriend` takes the id, sets the online flag from the IM manager and appends the friend to `mFriendsList` with no check at all. When a friend already in the list arrives again, which happens when my accept and the following roster push both add the same user, the list gets a second entry for the same id.

I could just skip the add when `getFriend(id)` finds a match. But the incoming object is probably fresher profile data, so I would rather replace the old entry. The old entry may hold runtime state such as location, traces and fences, so I carry that state over with `setInstantPropertyFromOldToNew` before removing the old entry, and then add the new one as before. I also update the doc comment to say this. A test should follow the request-then-accept flow, wait for both the receive and the send accept events, and assert that the friend's id appears exactly once in `getFriends()`.